When a user pulls to refresh on the shop tab and leaves the screen right after the reply comes back, the app can crash. The spinner on the shop home page and on the shop list pages stops a short delay after a successful reply, and by then the screen may already be gone. Leaving the screen at that moment should be harmless: no crash, and the spinners should stop quietly whenever their views still exist. A regression test should cover the case.

In both ShopHomeFrag and ShopListFrag, onSuccess starts an Observable.timer of 400 ms on the main thread and calls mSwipeRefreshLayout.setRefreshing(false) in doOnCompleted. Nothing is unsubscribed or checked. If the activity is paused, stopped and destroyed inside that window, the callback still runs. mSwipeRefreshLayout is probably cleared when the view is torn down, perhaps by a view-binding unbind in the base fragment, though that still needs a look. In that case the call throws a NullPointerException on the main looper.

The smallest fix is a null check on mSwipeRefreshLayout inside both callbacks, so the stop is skipped once the view is gone. I considered holding the Subscription and unsubscribing in onDestroyView. That is cleaner, but it touches lifecycle code in two fragments and maybe the base class. Both guarded calls run on the main thread, and so does teardown, so the null check is enough. The comments in both places should say that the view may be gone.

The test has to reach the real crash path in both fragments. It builds TabHomeAct with a controller it can destroy, switches to the shop tab, and waits for the pager adapter and two package rows. It then adds a catalog entry and pulls to refresh on the list page at pager index 2 and on the home page, and waits for three rows so both replies have landed. Then it destroys the activity, sleeps 500 ms, past the 400 ms delay, and idles the looper. An uncaught-exception handler records any crash, and the test asserts that none was recorded.